When the send-OTP request fails, the error reply is read through an unclear helper, oa.b_2.s, applied to errorBody.a(). That is hard to follow and out of step with the other callbacks being moved to plain Retrofit/OkHttp calls. The error body should be read as text with clear library calls and parsed as APIError. The user-facing snackbar behaviour must stay the same.

Today OtpResponseCallback handles an error reply by taking response.errorBody(), checking it is not null, and passing oa.b_2.s(errorBody.a()) to Ilc.mGson.fromJson to get an APIError, whose message then drives the snackbar on the fragment's rootView. The names oa.b_2.s and a() are unclear, and nothing in the code says they simply produce the body text. Sibling callbacks such as InfoPageCallback and VerifyOtpCallback are being switched to read the body the same way, so this file should match them.

OkHttp's ResponseBody.charStream(), together with Kotlin's TextStreamsKt.readText, returns the whole body as a String and decodes it with the body's charset, which is what Gson needs. It reads the stream once, so the surrounding try and its fallback keep working as before. The only other change is importing kotlin.io.TextStreamsKt. A test should feed in an error response whose JSON body has a message and check that the APIError is parsed and that message reaches the snackbar.